Recruit classes import resource ids through nested classes of a class named `R` in the recruit UI package. That name is easy to confuse with the generated resource class. Point these imports at a clearly named per-module resource holder instead, so it is obvious which ids a class uses and where they come from.

This file imports DrawableRes2, Id and Layout2 from `cn.calsaza.uikit.ui.recruit.R`, a hand-kept class that shares its name with the generated `res.R`. In similar new holders, such as MarriageResources and AppResources, each nested constant simply points at `res.R`. That gives a clearer pattern: one module-named class per area. Recruit code already uses `RecruitResources.Color2` elsewhere, so `RecruitResources` is the holder to import from. I keep the nested class names unchanged. That way the bodies that reference `DrawableRes2.x`, `Id.x` and `Layout2.x` need no edits; only the imports move.

The same swap has to be made in every recruit class that still imports from the old `R`, including ones that also pull in Font and StringRes2. I still need to check that `RecruitResources` defines every nested class and field those files use. It is probably enough that the module compiles and that the screens inflate the same layouts and drawables as before.